The CountPrefs class has leftover clutter. A static initializer builds a prefix string and a debug key that nothing uses, and the boolean setters take a parameter named `bool`, which says nothing. Tidy this up so the class is easier to read, without changing any stored preferences.

CountPrefs has a private static `prefix` that a static block sets to "b". The same block builds a local `debugPrefs` string and then discards it. That local has no effect. The class still needs a check for any other reference to `prefix`. If nothing else reads it, the field and the whole static block can go. That does not change which keys are written, because setFlag and setFullScreenAddShowed write the literal key or the caller's key directly.

The other problem is the parameter name `bool` in setFlag and setFullScreenAddShowed. I'll call it `value` in the generic setFlag and `showed` in setFullScreenAddShowed, since that matches the "is_full_screen_add_showed" key. Renaming a parameter doesn't change the method signature, so callers compile as before. Behaviour should stay the same. A quick test should confirm that both setters still write the same boolean under the same keys and that getCountNumber still falls back to its default.